The seat (subticket) test in the menu tests covers only the path where a valid table is entered. It does not check what happens when the table does not exist, or whether the table's remote print shows items sent to different seats. Both should be pinned down so that seat ordering keeps rejecting bad tables and keeps printing every seat's items on the table ticket.

The test turns on seats with Apoio.setNomeSubticket("Assento"), opens the ticket screen, sets the seat field to "1", and goes straight to table 29. It then orders PUDIM on one seat and SORVETE on another and checks the server lines for "29/1" and "29/2". Nothing covers the refusal path when the table number is wrong while a seat is filled in. Nothing checks what is printed either. I expect an invalid table with a seat to be refused with the same "Mesa inválida." message a plain table gets, but that needs a look at the ticket screen's validation.

I will add two checks. First, before entering 29, I type "99" into txtTicket, press cmdOk, and assert on Ambiente.mensagem(). Second, after Ambiente.envia, I read Apoio.retornaImpressaoRemota(false) and assert that it contains both PUDIM and SORVETE, so the table ticket carries items from every seat and not only the last one. The ticket text goes in as the assertion message to make a failure easy to read. I will check that 99 really is not a table in the fixture.